The credit card item click handler reads the clicked row's card data through an unclear accessor, `gqS()`, on the binding view holder. That makes the handler hard to read and out of step with the rest of the click handlers, which are being moved to readable names. Wanted: the same navigation to the credit card info screen, expressed through the holder's readable model accessor.

Today the handler casts the holder's model to `CredieCardItem` four times, each time through `onClick.gqS()`, to fill the card id, number, name and expiration date for the route to "/app/activity/credit_card_info" with way 20. It then dismisses the dialog. The name `gqS()` says nothing about what it returns. The other click handlers that go along with this, such as the anchor and withdraw ones, are switching to `getModel()` and `getModelPosition()`, and the preview handler already calls `holder.getModel()`. So I use `getModel()` here too, and the file reads the same as its neighbours.

I keep the change to a straight rename. Every extra, every key and the route stay as they are. `dialog.dismiss()` still runs after `navigation()`. I could pull the model into one local variable, as the anchor handler does, but that goes beyond the rename. A test should check that clicking a row passes the model's id, card number, name and date under the same keys, and then dismisses the dialog.